When the recording screen restores or initializes its settings, the handedness comes from the record file manager, while the swing-options step is moving to the signed-in user's profile state. The two paths can disagree. Both should use the same source, still defaulting to right-handed when none is set. The first-launch flag should no longer be copied into the user swing setting, and the engine-mode lookup should follow the engine processor's current calling form.

Today initDrasaZaContinuation builds userSetting from swingStorage, copying in isSubscribeUser and isFirstLaunch. It takes handedId from model.recordFileManager.getHandedId() and maps NONE to RIGHT_HANDED. It then sets engineMode through engineProcessor.loadEngineMode(uid), falling back to DEPRECATED on null. swingOptionsContinuation is being switched to UserInfoState.handedId. If I leave this function on the record file manager, the two paths can pick different hands for the same user, so I am switching it too. I keep the NONE-to-RIGHT_HANDED fallback as it is.

I am dropping isFirstLaunch from the copy, so the setting keeps whatever getUserSwingSetting returns for it. I still need to check whether the isFirstLaunch parameter has other uses or should go. For the engine mode, I am calling model.engineProcessor(uid) directly and keeping the elvis fallback to DEPRECATED. I need to confirm the processor is invokable and returns a nullable mode. Tests should pin three things: handedId follows UserInfoState, NONE becomes RIGHT_HANDED, and a null engine result yields DEPRECATED.